The live video view converts each YUV420 frame to RGB565 with its own per-pixel Java loop, while the snapshot feature already does this conversion in the native library. So live video and snapshots are decoded by two different routines, and their colours may not match exactly. The Java loop is also slow on every frame. The live view should use the same native conversion the snapshot uses, so that what the user sees on screen matches what a snapshot saves. Frames should keep rendering correctly, and the monitor tests should still be able to read the displayed frame.

Today `MyRender.writeSample` allocates a `short[]` of `w * h` and fills it in Java. For each pixel it reads Y from the first plane, and U and V from two quarter-size planes that follow at `uBase` and `vBase`. It applies fixed-point coefficients, clamps each channel, and packs the result into a 5-6-5 short. `onDrawFrame` then wraps that array in a `ShortBuffer` and uploads it with `GL_UNSIGNED_SHORT_5_6_5`. This is a second copy of a conversion the snapshot path already does natively, so the two can drift in rounding or coefficients. It also costs a Java loop over every pixel of every frame.

I will delegate to the same native routine through `com.ralrilor.application.JNI`. I could keep the Java loop and just tune its constants, but that keeps two implementations alive, and drift between them is the problem. The native converter writes into a `byte[]`, so `pixels` becomes a byte array of `w * h * 2`: two bytes per pixel, low byte first. The reallocation check compares against `w * h * 2` so a size change still gets a fresh buffer. I need to confirm the call's argument order (source, destination, width, height) against the native signature. I also need to confirm that it expects the same planar layout, with Y, then U, then V at quarter size, that the Java loop assumed. `clamp` and the `ShortBuffer` import become dead and go away.

For the upload, `ByteBuffer.wrap(pixels)` replaces the short buffer. GL reads `GL_UNSIGNED_SHORT_5_6_5` as native-order 16-bit values. Low-byte-first output therefore lines up on little-endian devices, which is probably every target this runs on, but I should keep that assumption in mind. Odd widths or heights are another edge. The Java loop handled them with integer halving, and I should check that the native code indexes chroma the same way and does not overrun. `writeSample` stays synchronized and still touches no GL state, so it remains callable off the GL thread.

Other code that reached into `pixels` as `short[]` breaks. The monitor test's `frame` helper is the obvious one: it casts the field to `short[]` and clones it. It needs to read the `byte[]` and decode it as little-endian shorts into a new array. That copy replaces the clone. Anything else that reflects on the field probably needs the same look. The test probably also needs the native library loaded, or stubbed, under Robolectric.

A test should pin down that the displayed frame decodes to the same RGB565 values the snapshot produces for the same input. It should also check that the buffer length is exactly twice the pixel count, and that byte order is little-endian, so a swapped interpretation shows up as wrong colours instead of passing silently.